In the ad loader chain base class, two public final fields have names that do not match their types. The `AdLoadTask` is called `config` and the `AdTracker` is called `factory`. This misleads anyone reading or extending the waterfall and preload controllers, especially since a `getConfig()` accessor also exists. The fields should carry names that reflect what they hold, with no change in behaviour.

Today `AdLoaderChain` stores `sessionState.getConnection()` in a field named `config` and `sessionState.getState()` in one named `factory`. Their types are `AdLoadTask` and `AdTracker`. Subclasses like `AdSlotController` then read `this.config` just before the `copy(...)` call that passes `getConfig()`. That makes it look as if one object is read twice. I want the names to say what the objects are, so I'm renaming the fields to `task` and `tracker`. Both are public final fields, so every reader across the hierarchy has to change together, not just this controller. That covers the base class constructor and its methods, `AbstractWaterfall`, `PreloadAdLoader`, and probably other subclasses as well.

I'm renaming the fields directly rather than adding alias accessors. Two names for the same object would keep the confusion alive. `getConfig()` keeps its name because it returns something else and isn't part of this cleanup. This should be a pure rename. The null checks, the `isBelowEcpmLimit` gating, and the `CacheLoaderSelector.selectLoaders` arguments stay exactly as they are. A compile of the whole project catches any missed reference. The existing show and fallback paths should behave identically afterwards.